The candidate list adapter's view holder has a misspelled field, `tvReamrk`, for the remark text view. Other adapters and dialogs have similar typos in identifiers. The typo makes searches for "remark" miss this field and is awkward to read. The field should be spelled correctly, and the list must look and behave exactly as it does now.

In `CandidateRecyclerAdapter`, the inner `CandidateViewHolder` declares its text views in one line, and the last of them is `tvReamrk`. The constructor binds it to `R.id.tv_remark`, and `onBindViewHolder` sets it from `getRemark()` wrapped in `StringUtils.checkEmpty`. The only problem is the spelling. The layout ID is already `tv_remark`, so I keep it and rename only the Java field to `tvRemark`. That touches the declaration, the `findViewById` assignment and the `setText` call. Nothing about what is bound or how it is formatted changes.

The holder is a non-public inner class, so the field is probably used only inside this adapter. Still, I will search the project for `tvReamrk` to confirm there is no other reference before renaming. I will leave the nearby colour-parsing `try`/`catch` and its comment as they are, since they are unrelated. The same kind of cleanup is happening in other adapters and dialogs, so this rename fits that wider effort. The real check is that the code compiles. A quick look at a bound candidate row should show the remark text, or the empty-string fallback, in the same view as before.